This version class and its neighbours in e6 rely on helper types with unclear names (k5.h_2, r6.c_2) for null checks, equality and integer ranges. They should use the standard Kotlin runtime types directly, so readers can see what each call does and stop depending on unclear helpers. Behaviour should not change.

In a_2 the constructor checks its major, minor and patch bounds by reading field d of new r6.c_2(0, 255), which is probably the upper end of a 0..255 range. compareTo guards its argument with h_2.f(other, "other"), which is probably a not-null parameter check. To a reader these names say nothing. I plan to switch to kotlin.ranges.IntRange with getLast() and to Intrinsics.checkNotNullParameter. That matches the sibling classes, which already move to Intrinsics.areEqual, Function0 and UNINITIALIZED_VALUE. I could keep thin wrappers around the old helpers, but that would keep the indirection the task is about.

The comparisons keep their exact form: 1, 8 and 20 each "<=" the range's last value. The packed value c and the subtraction in compareTo stay as they are. A test should check that a new a_2 compares equal to another instance and that compareTo(null) still throws. Other users of k5.h_2 and r6.c_2 elsewhere in the project still need a look.